If the settings screen is recreated, for example on rotation, while the logout confirmation is open, the fragment manager rebuilds the dialog and the app can crash or leave an orphaned prompt. The dialog should simply close, and nobody should be logged out.

Today DnConfirmDialog takes its title and the onSure callback only through its constructor. When MineSettingActivity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor. That either fails or gives a dialog with no title and no action to run. Saving a lambda in a bundle isn't practical, so I'll add defaults to the constructor so the rebuild can happen. Then in onCreate, if savedInstanceState is non-null, I'll dismiss the dialog. A confirm with a blank title and a no-op sure button shouldn't be shown, and tapping it mustn't log the user out. DnTbSkuDialog and StarStoreClassifyFragment have the same constructor problem and need the same treatment. The classify panel is a plain fragment, not a dialog, so it removes itself. The activity adds a fresh panel on the next toggle.

The test opens the exit-login confirm from rlExitLogin and checks that a DnConfirmDialog is under the "confirmDialog" tag. It then recreates the activity. After that, the tag should be empty and the token should still be set. The static lastShowTime throttle needs resetting first, probably so that debouncing doesn't skew the check.